The password recovery screen, like the registration, agreement and login screens, talks to the event bus in bare numbers. It posts request ids 3 and 9 with category 0, matches acknowledgements 203 and 209, matches errors 403 and 409, and checks error code 6 for a timeout. Nothing on the screen says what these numbers mean. It is easy to mistype one or let it drift from the networking layer without noticing. The screen should refer to these events, categories and error codes by their meaning. Its behaviour should stay exactly as it is today.

RecoverPasswordActivity posts a NetworkCallEvent with id 3 and category 0 to request a verification code. It posts one with id 9 and category 0 to submit the MD5-hashed new password. Its ack handler switches on 203 and 209, and its error handler switches on 403 and 409. In the 403 branch, when the network is connected, error code 6 means "验证码请求超时". onCreate also carries @TargetApi(16) as a raw number. None of these numbers says anything to a reader. The pairing between a call and its replies (3 with 203 and 403, 9 with 209 and 409) is implicit. If one side changes, the other silently stops matching.

I'm replacing the literals with named constants that share a definition across screens. The event ids come from EventSet: CALL_GET_VERIFICATION_CODE, CALL_RETRIEVE_PASSWORD and their ACK_ and ACK_ERR_ counterparts. The category comes from EventManager.Category.NORMAL and the timeout code from EventError.ERR_HTTP_TIME_OUT. The API level becomes Build.VERSION_CODES.JELLY_BEAN. That needs imports for Build, EventSet and EventError. I could declare private constants inside the activity, but the same ids are hard-coded in RegisterActivity, RegisterNextActivity, AgreementActivity and LoginActivity. Per-file constants would just copy the drift problem around. One shared set keeps every screen aligned with the networking layer. It also means the mapping between calls and acks lives in one place.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the screen stops reacting to replies. I need to confirm that EventSet.CALL_GET_VERIFICATION_CODE is 3, CALL_RETRIEVE_PASSWORD is 9, ACK_GET_VERIFICATION_CODE is 203, ACK_RETRIEVE_PASSWORD is 209, ACK_ERR_GET_VERIFICATION_CODE is 403 and ACK_ERR_RETRIEVE_PASSWORD is 409. EventManager.Category.NORMAL must be 0 and ERR_HTTP_TIME_OUT must be 6. The switches use these names as case labels, so they must be compile-time int constants, not enum values or runtime fields. EventManager.Category.NORMAL also has to fit the constructor parameter that took 0. LoginActivity compares event.sticky against it, which suggests it is an int. JELLY_BEAN is 16, so the lint annotation is unchanged.

The other activities get the same treatment in the same pass, since they share the verification code ids and the timeout code. RegisterActivity also uses 26 and 226, RegisterNextActivity 20, 220 and 420, AgreementActivity 4, 204 and 404, and LoginActivity 221 plus the sticky check. I should search the project for remaining bare event ids, since other callers probably use them too. The rest of this screen's logic stays untouched: the "+852" prefixing, the MD5 hashing, the network-connected check and the toast texts.

A test should pin the constant values so a renumbering is caught at compile or test time: 3, 9, 203, 209, 403, 409, 6 and 0. A behavioural check is also worth having. Posting an AckEvent with ACK_GET_VERIFICATION_CODE, then an AckErrEvent with ACK_ERR_GET_VERIFICATION_CODE and ERR_HTTP_TIME_OUT, should still hit the same branches and show the same toast as before.